When someone opens the app through its own link scheme while logged in, and the link has no "://" in it, StartActivity crashes. Such links should be handled without a crash and go on to the normal start, not the web view.

Right now StartActivity builds schemeWebpage by splitting the URI string on "://" and taking index 1. This runs when the scheme is not our app scheme, or the user is logged in. A link like "dalvodex:mobileindex.html" has no "://", so the split returns only one element and reading [1] throws ArrayIndexOutOfBoundsException. Plain split has a second problem. A URL whose query holds its own address, such as "?back=https://...", gets cut at the second "://", so the web view would get a shortened URL.

I'll split with a limit of 2. Then everything after the first separator stays in one piece. If there are not two parts, schemeWebpage is null. The existing isBlank check then skips the web view branch, so I don't need a separate early return. Tests should pin down two things. First, a whitelisted link with an embedded "https://" is passed to WebActivity unchanged. Second, the scheme link without "://", opened while logged in, starts WebActivity with no hostname extra.